Several Robolectric test classes lay out RecyclerViews by hand before reading their rows, each with its own copy of measure and layout calls and its own screen size (1000×3000, 1000×2000, 1080×5000). Nothing drives layout in these tests, so every list needs it. I want one shared way for tests to get a list laid out on a tall screen with its rows bound, so every test sizes lists the same way and the steps live in one place.

In StationTabsTest, each time the tests read the site list they take the `swipe_target` RecyclerView, call `measure(0, 0)`, then `layout(0, 0, 1000, 3000)` before asking for `getChildAt(0)`. StationsTest does the same with 1000×2000, ActivitiesTest inlines it with 1080×5000, and TaxiPackageTest has a private `list(View)` helper that does the same and casts. The reason is that no frame clock lays these lists out in the tests, so without a manual pass there are no child views to read or click. The copies differ only in the bounds.

I'm adding a small `Lists` class in the testsupport package, next to `Backend`, with a static `laidOut(View)` that measures, lays out at 1080×5000 and returns the view cast to RecyclerView. Taking a `View` keeps call sites short, since they can pass `findViewById` straight in, including the popup's `address_recyclerview`. I pick the tallest existing size so that no list binds fewer rows than it does now. Widening StationTabsTest from 1000 to 1080 and growing its height should not change adapter counts or which row is at index 0. TaxiPackageTest's private helper goes away because the shared one replaces it.

In StationTabsTest's third case `rows` already exists from the polling loop, so I call the helper for its side effect and ignore the return value. Every changed class imports the new class. The existing assertions on item counts, station names and the `rl_item` click stay as they are and should still hold.